Tapping a Braze inbox message that has no message content opens its action value as a view link. If no installed app can handle that link, the app crashes. The tap should simply do nothing in that case, so the inbox stays usable.

Right now, openBrazeMessage checks whether item.messageContent is null or empty. If it is, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(item.action.value) and returns. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That can happen with an odd scheme, a malformed value, or a device that has no browser or handler.

My fix is to wrap that one startActivity call in a try and catch only ActivityNotFoundException. I'll leave a comment saying the tap is ignored on purpose. I prefer this to resolving the intent first with resolveActivity, because on newer Android versions package visibility rules make that check unreliable without manifest queries. The catch also covers races. I keep the catch narrow so other failures still surface. The path with message content goes to InboxDetailActivity and stays as it is. A test should pin down that tapping a content-less item whose URI has no handler raises no exception and starts nothing.